The ad-handling code in CoinDialogActivity decides whether to attach a download listener by comparing `getInteractionType()` against a bare `4`. The comments have to explain that 4 means the download interaction type. Readers cannot see what the number means without looking it up. If the SDK's meaning ever shifts, nothing ties the check to it. The check should say what it means in the ad SDK's own terms, and behaviour should stay the same.

In CoinDialogActivity, both the backup ad and the primary `TTNativeExpressAd` attach a download listener only when `getInteractionType() == 4`. `BackupAdDownloadListener` and `PrimaryAdDownloadListener` are attached this way. The comments beside each check have to explain what 4 stands for. The Bytedance SDK already names this value `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. Naming the value this way probably makes a local constant or a helper method unnecessary, since the SDK's own name is the clearest. I'm treating the SDK constant as equal to 4, so nothing changes at run time. The render call and listener setup stay where they are.

This is part of a wider pass to replace magic numbers with named constants. The banner ad check in MainActivity gets the same constant, and elsewhere `-1`, `"window"` and `22` become `MATCH_PARENT`, `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.LOLLIPOP_MR1`. I'll leave the existing comments in this file alone. A useful test would confirm that a download-type ad still gets its download listener and that other interaction types don't.